The per-player record in the game is held in an array named `up`, with fields `turn`, `moves`, `score` and `level`. These names do not say what they hold: the stage number, the brick pattern, lives left and points. Tests that read them are confusing and easy to get wrong. The record and its fields should have names that say what they mean, and behaviour should stay the same.

Each player's state sits in `prg.up[n]`. The stage test waits for `up[0].turn` to reach the next stage, and it expects `moves` to be 2 after stage 2, matching `patternIndex`. It treats `score` as lives, expecting 3 to grow to 4 when stage 11 is reached. Elsewhere `level` is the one that gets 50 for a brick and 1000 for the exit. So the names are just wrong for what they store, and every reader has to translate them. I am renaming the array to `board` and the fields to `stage`, `pattern`, `lives` and `points`. The alternative is to add comments or accessor wrappers, but that would leave the confusing fields in place. A plain rename keeps field access the way the host thread already does it. `cells` keeps its name.

The rename has to reach the game code, probably the save/restore of a player's wall between turns, and every test that touches `up`. That includes the monster, one-player, rules, power-up and two-player tests. No assertion values change. The stage test should still pin down the wrap from stage 30 back to 1, and it should check that stage 11 grants a life while 10 and 12 do not.